The promo-code tests still activate codes written as short words ("ONCE", "OLD2019"), which probably no longer match the codes the test backend knows or the format real promo codes take. The single-use and expired-code paths should be tested with realistic 16-digit numeric codes, so that those tests check activation and expiry again rather than failing as if the code were unknown.

Right now promoCodeIsActivatedOnceAndCredited calls MeData.INSTANCE.getPromoCodeInfo$zaltato with "ONCE". It expects no error and 2000 money on the first call. On the second call it expects the right_balance_bonus_error_activate_5208 message, with the bill staying at 17250, 5000, 19800, 0. The unknown-versus-expired test sends "NO-SUCH-CODE" and "OLD2019". It expects not_found for the first and right_balance_bonus_error_5309 for the second. Those word codes are probably no longer what the fixtures or the code format accept. In that case the "once" and "expired" codes would come back as not found, and the tests would stop checking the cases they are named for. I'd rather point the tests at the 16-digit codes "1111222233334444" and "2019201920192019" than bring the old word codes back into the fixtures, because the tests should use the shape real codes have.

"NO-SUCH-CODE" stays as it is. Its job is to be unknown, and it should still give the not_found message whether it fails on format or on lookup. I still need to check that the test backend defines both new codes: the first must be single-use and credit 2000, and the second must be expired and answer with 5309. All expected balances stay the same. The tests should still show that a second activation is refused and leaves the bill unchanged, and that an expired code gives its own error, separate from an unknown one.